When a watched game class declares a final field, such as a static final constant, the generated debug code tries to assign to it when values are reloaded from the debug window while the game is stopped. Assigning to a final field is not legal Java, so the instrumented game probably fails to compile. Final fields should still appear in the debug window with their current values, in declaration order, and the other variables should keep loading and saving correctly around them.

The update method that generateDebugUpdate builds has two passes. While the running flag is off, it reloads every variable from the window and returns before updateGame's own body runs. Otherwise it pushes current values to the window. Both passes follow the addVar order, so values are matched by position. For the reload pass, each variable gets an expression of the form "name = (type)" plus the commit call. For a final field, that means an assignment the compiler rejects. Also, saveFile swallows every exception silently, so a failed write of the generated file leaves no trace.

I want to keep final fields in the table, because seeing a constant is useful. So the reload step still reads their value from the window, which keeps the positional matching intact, but drops the "name = (type)" prefix so nothing is assigned. Skipping them entirely in the reload pass looks simpler, but it would shift every later variable by one slot. To decide this per variable, varInfo needs an isFinal accessor over its existing final_flag. I'll also make saveFile print the stack trace, and fix both Javadoc comments to match.

The test should add a static final int LIMIT = 9 as the first field of Pong. It should check that the table now has five rows, with LIMIT shown as int 9 at row 0. Every edit index then moves down by one. Editing score to 42 must still land in score after updateGame, and speed must stay 1.5. That proves the final field neither breaks compilation nor shifts the other values.